The date helpers live in a class called DateUtils2, and every caller has to import that awkward name. Give the class its plain name, DateUtils, so that callers across the app refer to it that way. Adapters, view holders, schedule views, the download service and bindings should all behave exactly as they do today.

MainRecyclerViewAdapter groups clips under date headers. It sets a calendar from each clip's created date and calls DateUtils2.isSameDay to decide whether the clip keeps the current header id or starts a new one. The "2" suffix tells a reader nothing, so I'm renaming the utility class to DateUtils. This is a pure rename: isSameDay, formatDate, formatRelativeDate, formatTime, formatTimeOfDay, formatDuration, getDayOfWeekAtPosition and getNextDayOfWeek keep their signatures and behaviour. In this adapter only the import and the isSameDay call change, and the header-id logic stays as it is.

The rename has to land everywhere at once. That covers the date header holder, the pager title, the schedule selector, graph and view model, the download notification, the details binding and the clip view holder. Other callers probably exist too, so I'll search for every DateUtils2 reference. I also need to check that no other class named DateUtils clashes through an import, for example Android's DateUtils in a file that imports both. A compile is the main test. I'd also keep a check that clips on the same day share a header id and a day change increments it.